The abstract base for paging load states is named FlaggedBase, which says nothing about what it models: the idle, loading and error states of a page. Rename it so callers such as the empty-message binding and list footers read clearly.

FlaggedBase is an abstract class holding a single boolean, enabled, fixed at construction. In practice every use treats it as a page load state. The footer adapter checks whether it is a PageLoadingState or a PageErrorState. MultiRoleHolder merges head, middle and tail values of this type into a LoadStateSnapshot. EmptyMessageResolver casts to it before calling PodcastPanelController.bindLoadState. The generic name hides that meaning, and readers have to work it out from the subclasses. Renaming the class to PageLoadState makes the type match its role, and it fits the existing PageLoadingState and PageErrorState names. I prefer this to adding a new type or a wrapper, because those would leave two names for one concept.

This is a pure rename, so behaviour does not change. The enabled field and its constructor stay as they are. Every reference has to move together: the casts in EmptyMessageResolver and DispatchingFunction, the PlayerStateDispatcher case, StateCopyFunction's field and constructor, RadioListAdapter, and the selectValue, setValueFor and snapshot methods in MultiRoleHolder. Other files that reference the type probably change too, so a full compile is the main check. Existing tests of selectValue's precedence and of the footer row count should pass unchanged.